The bomb's trail-particle code in StrikeBombEntity's tick sits inside a check on `tickCount % 1 == 0`. That check is always true, so it filters nothing, yet a reader assumes the particles are throttled. Remove the no-op condition so the code plainly says what it does: spawn the smoke, flame, lava, large smoke and campfire smoke particles every tick, plus soul fire flame for nuclear bombs. The visual result must stay exactly as it is. This is readability cleanup, alongside similar small tidy-ups elsewhere in the mod.

Right now, after StrikeBombEntity moves itself by its delta movement, it spawns its trail particles inside `if (this.tickCount % 1 == 0)`. Any integer modulo 1 is zero, so the branch runs on every tick. The wrapper does nothing except suggest a rate limit. It is probably left over from a time when the divisor was larger, or it was meant as a tuning knob. Either way, it misleads anyone who reads the tick method.

I could raise the divisor to actually throttle the particles, but that would change how the bomb looks, and that is not what I want. I could also keep the condition and add a comment explaining it, but a comment that defends dead logic is worse than removing the logic. So I unwrap the block. I keep the five unconditional particle calls with their offsets and velocity factors as they are. I keep the `isNuclear()` check around SOUL_FIRE_FLAME as a nested condition, now one level shallower. The order of calls stays the same and the movement code before it is untouched. So are the detonation logic after it, which handles a bomb falling up to about 5 blocks per tick.

The same pass covers small tidy-ups in other files. I replace a `== false` comparison with negation in the briefcase pickup packet. I also drop a now-unneeded cast to BombardmentMenu, together with its import, when registering BombardmentScreen. That last one probably relies on the menu type now being typed precisely enough that the cast is redundant, so the build is the real check there. No new test is needed for the particle change. If anything, a quick in-game look should confirm that normal and nuclear bombs show the same trail density as before.